The length filter treats full-width (e.g. Japanese) characters as two units and half-width as one, so full-width input is capped at about half the intended number of characters. When it truncates, it also drops one more character than necessary. Every character should count as one, and the result should keep exactly the allowed number.

Today the truncation helper loops over the string and adds 1 to `calcLen` for chars at or below 255 and 2 for anything else. As soon as `len < calcLen` at index i, it returns `subSequence(0, i - 1)`. That cuts one character short. The first i characters already fit, yet the result stops before index i-1. For i = 0 the end index is -1. That throws, the exception is caught, and the result is "". I want every character to add exactly 1, and the cut to be at `subSequence(0, i)`. With unit weights, overflow first happens at i == len, so the first len characters fit exactly and should all be kept.

Making full-width characters count as 1 is simpler than adjusting the weights. The `single` flag then no longer affects anything, and I'll probably leave it. I'll update the doc comment to say both widths count as one. A test should cover a mixed half/full-width string with a limit N, expecting exactly its first N characters. It should also cover a full-width-only string at the limit, and a limit of 0, expecting an empty result.